List screens built on the base list fragment crash or misbehave when a subclass opts out of pull-to-refresh and load-more. Refreshing, finishing a refresh and toggling load-more all still reach for the refresh layout, which such screens probably never set up. A manual refresh can also inherit a leftover automatic load-more state from an earlier page load. Screens without refresh/load-more should work cleanly, and every refresh should start from a clean state.

Today setEnableRefresh, both branches of setEnableLoadMore and refreshComplete call mRefreshLayout unconditionally. The class already has isUsedRefreshAndLoadMore(), which lets a subclass say it does not use the refresh layout. For those subclasses the layout is probably never initialised or never wired up, so these calls can throw a NullPointerException or act on a view that is not there. The refresh path reaches setEnableLoadMore(false) right after getHttpRequest, and data loading ends in refreshComplete. So even a plain first load on such a screen probably goes through these calls.

I will guard each mRefreshLayout call with isUsedRefreshAndLoadMore() at the call site. I will not null-check the field. The flag states what the subclass means, and a null check would hide real wiring mistakes on screens that do use refresh. The adapter's load-more toggling stays outside the guard. That way mAdapter.setEnableLoadMore still runs in both branches, and adapter-driven load-more keeps working whatever the layout flag says. loadMoreComplete probably needs the same look to see whether it touches the layout.

The refresh path also resets page to startPage() but leaves isAutoLoadMore as it was. If a load-more set it earlier, the refresh response could probably be handled as a load-more result. So I reset isAutoLoadMore to false before issuing the request. Tests should cover two things. First, a subclass returning false from isUsedRefreshAndLoadMore can refresh and complete without touching the layout. Second, a refresh after a load-more replaces the list instead of appending to it.